Dialogs that have a single close or okay button each wire that button to their own do-nothing click listener, one in the home package and another in the browser actions. The behaviour is identical, so these duplicates should give way to one shared listener that all such dialogs use, keeping dialog behaviour unchanged.

In the home click lambda, the local-videos help dialog sets its positive button to general_close_btn with NoOpClickListener.INSTANCE. As the comment there says, closing the dialog has no other effect. BrowserFragment does the same with NoOpDialogClickListener for its welcome dialog, and its dismissal logic actually lives in SharedPrefDismissListener, not in the button. Two classes doing the same trivial job in unrelated packages is needless duplication. I'll point both call sites at a single listener under app.menu, DismissClickListener. The alternative would be to keep one of the existing no-op classes and reuse it, but then home or browser code would depend on the other's package. A neutral location reads better.

The new listener must not add side effects. The dialog already dismisses itself on a positive-button click. Calling dismiss again should be harmless, and BrowserFragment's SharedPrefDismissListener should still fire exactly once. Any other users of the old listeners still need a look before I delete them. A test should confirm that clicking the button closes each dialog and that the browser welcome preference is still written.